When a Scarlet Blades guard is hurt by a mob, other guards standing nearby do nothing. They keep ignoring the attacker until it hits them too. Guards should act as a group: hurting one should make the ones close by turn on the attacker. This also needs a test so the behaviour does not quietly regress.

Right now a hurt guard probably only targets its own attacker, through the usual hurt-by-target behaviour. Another guard six blocks away keeps no target. I want the attacker passed on to nearby guards of the same type. Vanilla's HurtByTargetGoal alerts others only when its alert option is switched on, so whether I turn that on or handle it in hurt() depends on how the guard's goals are built. That still needs a look. Alerting has to cover guards but not unrelated mobs, and it should not pull in guards far beyond a sensible radius.

The test should put the whole chain in one tick. I spawn two guards 6 blocks apart and a Kitsune near the first. I hurt the first guard with a mob-attack source from the Kitsune, tick once, and assert that the other guard's target is that exact Kitsune, using assertSame. One tick keeps it honest: the alert must happen from the hurt event itself or the first goal update, not from wandering or chance.